Callers of the ViewModel `launch` helper want to pass its failure handler as a named argument called `error`, but today the parameter is named `onError`, so those calls do not compile. The failure callback should be named `error`, and its behaviour should stay the same: it gets exceptions that escape the block, and `onComplete` still always runs.

The extension launches `block` in `viewModelScope` with a custom `CoroutineExceptionHandler`. Exceptions that escape `block` go to `onError`, which defaults to a no-op. A `finally` calls `onComplete` on success, failure or cancellation, and on failure it runs before the handler does. Cancellation never reaches the handler. The only problem is the parameter's name. Positional callers are unaffected, but anything written as `error = { ... }` fails against the current signature. So I'm renaming `onError` to `error` and updating the KDoc and the inline comment that mention it. The invocation inside `handleException` changes with it.

I'm not adding a deprecated overload that keeps `onError` alongside. With all parameters except `block` defaulted, two overloads would make calls like `launch({ ... })` ambiguous. That means any remaining callers that use `onError =` must be updated; I still need to search the project for them. A test should check three things: a throwing block delivers its exception to `error`, `onComplete` runs before `error`, and cancellation does not reach `error`.